The screens need screen-oriented analytics calls: user actions such as swipes and menu buttons, refreshes, article views, comment sends and blocks, shared-image clicks, attachment types, and the steps of a login. Today the Firebase analytics tracker only offers the lower-level event logging, and the tracker contract has moved to a new package. Screens should be able to report these actions through the tracker, and each report should be recorded as the matching Firebase event, so the analytics data stays consistent.

FirebaseAnalyticsTracker currently implements the AnalyticsTracker interface from the common.analytics package. It only provides the log* methods, each of which calls analytics.logEvent; logOpenDrawerAfterSync, for example, sends Bundle.EMPTY. The interface now lives in util.analytics and also declares the track* calls that screens use. So this class has to switch its import and implement those methods, or it will not compile. The dependency graph classes that expose the tracker are switching their import to the same package. Any remaining references to the old package still need a look.

Rather than build a fresh Bundle in every track* method, I make most of them delegate to an existing log* method. That keeps event names and parameter keys in one place. trackArticleView goes to logArticleView, trackCommentSent to logPostScore, trackCommentBlocked to logUnauthorizedComment, and trackSharedImageClick to logSelectContent. trackLoginAttempt maps to logSignUp and trackLogin to logSignUpSuccess. trackAlreadyLoggedIn maps to logSignOut, because that login button logs the user out. trackLoginCancel maps to logSignOutSuccess, because a cancelled login signs the user out. I document those two sign-out mappings, since the names alone would mislead.

trackEvent is the one genuinely new event. It uses the action as the event name and puts the screen under KEY_LOCATION. trackRefresh simply reuses it. Whether every action string is a valid Firebase event name probably needs a look.

There is one order trap. trackAttachmentType receives (userId, type), but logFanwallView expects (action, id), so I pass the type first. Tests should mock FirebaseAnalytics and check the following:
- the event name and bundle contents for trackEvent;
- that trackRefresh logs exactly the same thing as trackEvent;
- the swapped argument order for trackAttachmentType;
- that each login-related track* call produces its intended sign-up or sign-out event.